When a stored user from an older format is migrated, the old data (a file, or a SharedPreferences entry under CUSTOMER_USER_INFO_KEY) is deleted even if saving the new user fails. That loses the user's data. The old source should be removed only after the new record is actually saved.

In both migration paths in UserCenter, the old User is converted with toUserV2 and passed to saveUser. The old source is then dropped right away: file.delete() in the file branch, SpUtils.removeKey(CUSTOMER_USER_INFO_KEY) in the preferences branch. Nothing looks at whether the save worked. If saveUser fails (serialization, a storage write, anything it reports as failure), the migrated user sits only in memory and the persisted copy is gone, so it disappears on the next start. saveUser probably already returns a boolean success flag. I need to confirm that, and confirm that it returns false on failure rather than throwing.

The fix is to run the delete or removeKey only when saveUser returns true. If the save fails, the old data stays, and the migration retries on the next load. That also means a repeated failure leaves the old source in place indefinitely. I won't move the cleanup into the catch block, because an exception should keep the old data too, and an exception thrown by saveUser already skips the delete. Tests should check that a failed save keeps the file and the preferences key, and that a successful save removes them.